The employee portfolio screen can misbehave when a portfolio refresh overlaps with updates to the unseen-notification badges. The local list of unseen notifications is read and changed from several coroutines at once, which can crash with a concurrent-modification error or show wrong badge counts. Also, a new portfolio request can start while the previous result is still being turned into display items, so two loads can interleave. The screen should give consistent badge counts under concurrent refreshes and should not accept a new portfolio load until the current one has finished processing.

Right now `notifications` is a plain mutable list that several paths touch with no coordination. `loadNotifications` clears it and refills it from `preferenceRepository.getRoleNotificationStats()`. `getNotificationData` searches it for each group. The comparison on `bgDispatcher` runs `containsAll` in both directions. The group-removal path finds the first entry for a group and removes it, also on `bgDispatcher`. If a clear-and-refill runs at the same moment as a search or a `containsAll`, the iteration can fail or see a half-rebuilt list. Separately, in the `ResourceStatus.SUCCESS` branch `requestInProgress` goes back to false before `processData` has done its work. A second `getPortfolioGroups` call can therefore slip in while the first result is still being processed.

For the list, I'll guard every access with `synchronized(notifications)`. That covers the clear-and-addAll pair as one unit, the `firstOrNull` lookup, both `containsAll` checks, and the index-then-`removeAt` pair. None of these blocks contains a suspension point, so a plain monitor works inside the suspend functions and `withContext` blocks. A coroutine `Mutex` would force extra suspend plumbing for no gain. A concurrent collection type would not make the clear-then-refill or find-then-remove sequences atomic. The removal path's later work on the display `list` does not touch `notifications`, so it stays outside the lock.

For the request flag, the SUCCESS branch should keep `requestInProgress` true when `portfolioGroupsResource?.data?.values` is non-null, because processing is about to happen. When it is null, nothing is processed and the flag clears right away. The processing code then clears the flag once it finishes, next to where `isFreshRequest` is reset. The reset should probably live at the end of the coroutine launched by `processData`. I still need to check whether `processData` has any early return or exception path that skips that point, since the flag would then stay set. The error and loading branches keep their current handling.

Tests should check three things. `requestInProgress` stays true from a successful non-null response until processing completes, and a `getPortfolioGroups` call in that window does not start a second request. A null `values` payload leaves the flag false. Running a notification reload concurrently with badge lookups and group removal produces no exception and ends with counts that match the stored stats.